The toolbar view binding refers to layout and id resources through imports of `R$layout` and `R$id` rather than the module's `R` class, so it probably does not compile. The new account-cancellation screen needs this binding. Resource references should go through `R.layout` and `R.id`, as elsewhere.

Right now `LayoutToolbarBinding` imports `org.quaterel.mainbusiness.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.layout_toolbar` and looks up `R$id.tv_toolbar_title` in `bind`. It is unclear why the `$` form is used. In Java source the nested resource classes are reached as `R.layout` and `R.id`, and an import of a top-level class named `R$id` probably does not resolve. This matters more now because the logoff data binding calls `LayoutToolbarBinding.bind` on its included toolbar. The sibling bindings have the same problem and get the same treatment: `LayoutNewsNoneBinding`, `LayoutListNoneBinding`, `LayoutTopicListNoneBinding` and `LayoutTextViewBottomMenuBinding`.

I'm replacing both imports with a single import of `R` and qualifying the references. I'm not adding a per-class alias, because the logoff bindings already use `R.`. The behaviour stays the same:
- Inflation is unattached, and `addView` runs only when `attachToParent` is true.
- The root is cast to `Toolbar`.
- A missing title still breaks to `missingId` with the `tv_toolbar_title` id.

A test should pin down three things. The module should compile. Inflating `layout_toolbar` should yield a binding with a non-null title. Binding a toolbar that lacks the title should throw with `tv_toolbar_title` named in the message.